The reader command-builder class and the matching API classes carry leftover style noise. Several method bodies end with a stray semicolon after the closing brace, and the row-parsing loops use unclear index names like `selp` and `slep`. Tidy these up so the code reads cleanly, without changing behaviour.

In `MR3100Code`, several static builders end with `};` instead of `}`. These include the read-by-TID builder, `ActiveGetData`, `SetSensitivity` and `GetSensitivity`. Java accepts a lone semicolon after a class member, so this is only an empty declaration. Dropping it changes nothing at runtime, and the bytes each method passes to `sendBytes` stay the same. `MR3100API` has the same stray `};` after the method that returns `rList`. The row-parsing loops in `ReaderHelper` and `MR3100API` use cursors named `selp` and `slep`, and I am renaming them to `offset`.

Inside the same code, `MR3100API` holds the record count in a boxed `Long` returned by `hexTo10L`. Switching it to primitive `long` keeps `len<1` and `i < len` working the same way. It also avoids needless unboxing. Since this is purely cosmetic, I am not touching the swallowed exceptions or the skipping behaviour. The existing tests should still pass, along with a quick check that the built command bytes and parsed rows are unchanged.